IPORecordDetailsActivity is still written against the old retrofit interface name and an unclear popup method. The networking layer now uses ApiService, with suspend endpoints that return a non-null HttpResult. This screen needs to compile and behave as before against that layer, and its popup call should read clearly to anyone maintaining it.

The activity imports http.ApiInterface. Its requestRecord helper takes a lambda with receiver, suspend ApiInterface.() -> HttpResult<SubscribeRecordBean>, and runs it to load subscription records. The retrofit service is now called ApiService. Its suspend endpoints return HttpResult directly instead of a nullable one, and a reply without a body throws, which callers turn into an error result. So I rename the import and make the lambda receiver suspend ApiService.(). The helper's return type is already non-null HttpResult<SubscribeRecordBean>, so the signature does not change beyond the receiver. I should check that the catch path in requestRecord still builds the error result, because a missing body now arrives as an exception. The handlers that take HttpResult<*> now accept the generic result, so passing this result into them should need no casts.

In the hintText click branch, BJrPopWindow.z1(false) has an unclear name. I call setOverlayNavigationBar(false) instead, which probably means the popup also has to expose that method under this name; that still needs a look. A test should confirm that a record request still yields code 1 on success and an error result on failure, and that the hint popup opens without covering the navigation bar.